If a barcode scanner view is removed from its window before it has chosen a camera, its camera lifecycle owner is never destroyed, and releasing it throws. The view should clean up its lifecycle in this case too, so nothing leaks or crashes when the view is detached early.

Today `releaseLifecycleOwner` in `GalleroCameraWrapper` calls `ensureCameraView()` before calling `customCameraLifecycleOwner?.destroy()`. The method is called when the view is detached from its window. `ensureCameraView()` throws when no camera view is set. A scanner detached before its camera has been chosen therefore throws on detach, and the lifecycle owner is never moved to DESTROYED. Releasing only touches the lifecycle owner, not the camera view, so that guard is not needed here. I'll drop the `ensureCameraView()` call and keep the null-safe destroy. That also covers a wrapper that never created an owner. Some other methods probably rely on `ensureCameraView()` and still need it, so I'm leaving them alone.

The test builds an `Activity` with Robolectric, attaches a fresh `BarcodeScannerView` as its content, and then replaces the content with a plain `View` to trigger detach. It then reads the first child as `GalleroCameraContainerView` and asserts that its `customCameraLifecycleOwner` has reached `Lifecycle.State.DESTROYED`. This pins both parts of the fix: detach no longer throws, and the lifecycle is released.